The medication-reminder test finds its views by raw integer IDs such as 2131230860, and the activity it exercises does the same. Those numbers break silently whenever resources are renumbered. Nobody can tell from them which widget is meant, and a mismatch only shows up as a null view or the wrong view at runtime. The test should refer to views by their resource names so it stays correct and readable.

Right now the test opens MedicationRemindersActivity and clicks the add button by the literal 2131230860. It sets the medicine name in 2131230858, adjusts the TimePicker at 2131230859 and reads the ListView at 2131230861. The activity binds those same numbers through its AutoInjecter annotations. Nothing checks that these numbers still match the layout. If a resource is added or reordered, the test silently targets a different view or gets null. The fix is to import mobi.zendetro.cma.R and use R.id.add_button, R.id.medicine_edit, R.id.time_picker and R.id.reminder_listView. The compiler then catches any rename, and a reader can see which widget each step touches.

I'm doing the same swap in the activity itself (layout, drawable, view IDs, the empty view) and in the other row and account tests, so production and test code agree on names. I'd rather not keep the numbers and add comments, because the comments would drift just like the numbers do. The test's behaviour should not change. It still expects the empty-name toast, then one list entry "08:30  阿莫西林" after adding. Those assertions confirm the named IDs resolve to the same widgets.